The admin settings screen, like several other screens, sends its server request through classes and methods with unreadable one-letter names (F, m_2, overloaded a()). Nobody can tell which call sets the URL, the dialog or the body. The request should read through the HTTP library's own descriptive API, with the same behaviour.

Right now the submit handler gets a builder from d.e.b.m_2.a(this), casts it to F, and calls a() four times: with prefs.processorUrl, with progressDialog, with the data map, and finally a().a(...) with an AdminSettingsCallback. Because every step is an overload of a(), only the argument types show what each call does. That pattern appears to line up one-to-one with Ion's Ion.with, load, progressDialog, setBodyParameters and asString().setCallback. So I'll use those names and keep the same steps in the same order. The same pattern sits in SMLogin, SMAdmin, SMCBTMain and other screens, so all of them move together, including the file download that becomes write(destFile).

I'll keep the separate builder variable and the cast to IonRequestBuilder instead of a fluent chain. That keeps the structure the same as before and makes it easy to compare against the other screens. I still need to check that the type of data fits setBodyParameters and that AdminSettingsCallback works as a string future callback. A test should check three things: the request goes to processorUrl with the parameters, the dialog tracks its progress, and the callback gets the response string.